Code outside the rendering engine, including Java callers and tests, cannot read or drive the engine's state. It cannot see the viewport size, the margins, the scroll offsets, the dirty, closed and failed flags, the root node, the sorted layout nodes or the current highlight. It also cannot schedule a layout pass, ask for the remaining scroll range, hit-test a point or change the highlight. Collaborators need this access without reflection or wrappers. Key event dispatch should also read spans through the span store's flag-carrying accessor, and the two-pass priority order must stay exactly as it is.

Right now RenderingEngine keeps nearly all of its state private. That covers textRecords, maxWidth, needsLayout, the viewport width and height, layoutNodes, rootNode, handleSize, the needsRepaint and isDirty flags, the scroll offsets, the four margins, isClosed, layoutFailed, cachedHit and selectionAnchor. The helpers scheduleLayout, getRemainingWidth, getRemainingHeight, updateHighlight and hitTest are private as well, and so is the companion's setSubtreeFlag. Only renderContext and cachedCursor are exposed as fields. Anything outside the class that wants to inspect layout or scroll state, or ask for a layout pass, has no way in. The other changes in this area open up TextRenderer, add focus and scroll listener accessors to SpanStore, and open up fields on TreeSpan. So the work here is probably being spread across collaborating classes, several of them in Java.

I'll turn the fields into @JvmField properties and drop private from the helpers. I'm choosing @JvmField over plain public properties because Java callers then read and write the fields directly. They don't go through generated getters and setters, and none of these properties has custom accessors that would be skipped. setSubtreeFlag becomes @JvmStatic so Java can call it on the class without going through Companion. I'm leaving contentWidth, contentHeight, scrollStep, layoutScheduled, pendingSelection and the layout timestamps private. Callers only need the derived getRemainingWidth and getRemainingHeight results, and the scheduling guard should never be touched from outside.

Opening these members up doesn't change their logic. scheduleLayout still posts a pass only when compareAndSet flips layoutScheduled from false to true, so a burst of outside calls still posts a single layout(true). getRemainingHeight still clamps negative values to 0. getRemainingWidth still returns 0 when the content fits, as its comment says. updateHighlight still does nothing when the same renderer is passed again. Outside writes to fields like scrollX or needsRepaint skip whatever bookkeeping the engine does internally, so the new callers probably need a check that they set needsRepaint themselves.

In onKeyEvent I'm switching the iteration from record.keyEventSpans to record.keyEventSpans2 and reading entry.spanType where it used to read entry.span. The new accessor resolves from the same keyEventSpans cache at spanProperties index 3 and returns TextSpan entries that still carry flags. The priority rule has to stay the same. Entries with flags ushr 16 above 1000 run in the first loop, and those at 1000 or below run in the second, in record order. The first true return from a KeyEventSpan still ends dispatch. The cast to KeyEventSpan stays, so an entry of the wrong type would still fail loudly.

In setSubtreeFlag I'm replacing child!! with child as Renderer. A null child still throws, so the comment about null children failing stays accurate. The difference is that a cast is explicit about the element type, which reads more clearly once the function is called from Java through @JvmStatic.

Other things still to do: the TextRenderer type has to be public for hitTest's return type to be visible, and the other changes handle that. The call sites that will use these members still need a look. A test should confirm that repeated scheduleLayout calls before the post runs produce exactly one layout pass. It should check that getRemainingHeight returns 0 when the content is shorter than the viewport, and that getRemainingWidth returns 0 when the content fits. It should also check that a key event span with priority 1001 handles an event before one at 1000, and that hitTest returns null when no attached text renderer exists. Finally, it should check that updateHighlight with the current renderer does not notify anyone again.